Several activities and fragments still wrap view lookups and context arguments in explicit casts that the compiler no longer needs, such as (TextView) on findViewById. These redundant casts clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In PreGameActivity.onCreate, each of the five view fields (mTextViewLevel, mTextViewNumber, mTextViewHint, mButtonLearningMode, mButtonStart) is assigned through an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce lint noise. I drop them. The field types already state what each view is, so the click listeners and everything after stay as they are. The one thing to watch is that the field declarations really are TextView and Button. If a field were typed more broadly, removing the cast would change nothing at compile time, but a wrong layout id would now fail later instead of at the cast.

I handle the same cleanup together in the other files. HealthPointsFragment, MuseumFragment and LevelChoiceActivity have the same findViewById casts. GameFragment gets a local that is only used once inlined. GameResultFragment has casts on requireActivity() and getApplication() that GlideApp.with and the MixpanelManager calls probably accept without them. That last point still needs a look at those signatures. No new test is needed. A normal build, plus a smoke run that opens the pre-game screen and taps both buttons, confirms nothing changed.